BonusState does not line up with the field names that ReelTableBase and SlotGameState use. Its rapid-win accumulator and the mode names in canDismiss point at fields that are not the shared ones. It needs to use the shared fields so bonus wins and reel names land where the rest of the game reads them.

BonusState currently adds rapidWin to slotGameState.PendingIntentHandlerFactoryHolder while freeSpinCount is above zero, and to winTotal otherwise. In canDismiss it adds "Main" and "Free" to modeNames. Neither name matches the fields the rest of the code relies on. WheelConfig, another ReelTableBase subclass, is moving to reelNames in canDismiss, and spinTotalWin is probably the running free-spin accumulator on SlotGameState. So the free-spin rapid win goes into an unclearly named field, and the mode names go into a list the base class probably does not read. I will point the accumulation at spinTotalWin and the names at reelNames. I keep the branch on freeSpinCount as it is, so the rapid win is still counted once.

The same renames run through sibling classes: WheelConfig, BatBonusReels, the screens and controllers. Those need to compile together. I should check that PendingIntentHandlerFactoryHolder and modeNames have no other readers left. A test should check two things. With freeSpinCount at 1 or more, the rapid win should land in spinTotalWin and leave winTotal unchanged. With freeSpinCount at 0, it should go to winTotal. It should also check that after canDismiss, reelNames holds "Main" and "Free" in that order.